When an ad is cached into a pool that is already full, the eviction step throws away the most recently cached entries and keeps the oldest ones. The pool should instead drop the oldest entries, so stale ads go first and fresh ones stay available.

In setCacheAd, when owners already exists, the loop runs from owners.size() - 1 down while i > maxCahceCount - 2 and collects those entries into outOfTimeOwners. The new ad is appended at the end, so the list is ordered oldest to newest. That means the loop evicts the tail, which holds the newest entries. With a limit of 3 and 5 entries it drops indices 4, 3 and 2 and keeps 0 and 1, the two oldest.

The eviction count is already right, so I keep it and only change which end it takes from. I iterate from index 0 while i < owners.size() - (maxCahceCount - 1). That collects the same number of entries, but from the front. In the same example it drops 0, 1 and 2 and keeps 3 and 4. A limit of 1 still evicts everything. When the pool holds fewer than maxCahceCount - 1 entries, the bound is zero or less and nothing is evicted.

The entries are only collected here and removed afterwards, so the iteration direction should not disturb the removal. I still need to check how outOfTimeOwners is consumed.

A maxCahceCount of 0 pushes the bound past the list end in the new form and below index 0 in the old one, so it is worth confirming the config never allows that.

A test should fill the pool with 5 entries at a limit of 3, add one, and assert that the two newest survive alongside the new ad.